Several screens call shared helpers on ProtoUtils that the class does not provide, so they cannot build or run. The standings column's dividers, the odds widget's dropdown section, the chat screens' symbol icon, and the manager tools' notification, stats and users panels are all affected. Each of these calls needs to resolve on ProtoUtils under the exact name and argument list the callers already use. The existing divider helper must keep working as it does today.

ProtoUtils is a static helper class. Today it offers horizontalDivider, which forwards to Dividers.horizontalDivider, but it has none of the names the callers use. The standings column calls a short p with the divider arguments. The odds widget calls DropdownSection with a state, options, a content lambda and the composer. The chat screens call SymbolIcon. The manager tools call NotificationsPanel, StatsPanel and UsersPanel. The real work already lives elsewhere: SymbolIcons.symbol draws the icon, and the new AdminPanels class holds the three panels. So I am adding thin forwarders that pass their arguments through unchanged, rather than moving code into ProtoUtils or rewriting every call site. p hands on to a HorizontalDivider method; I still need to check that it exists and takes this argument order.

DropdownSection should compose its content only. It invokes the Function2 with the composer and 0 and does not read state or options, because OddsWidgetContent kind 0 is what restarts this call. The panel forwarders keep AdminPanels' odd parameter order, with changed first and then viewModel and composer, so the restart blocks in ComposeSectionRenderer line up. I will leave horizontalDivider as it is. Its old comment will sit just above p's new comment, so I should check the documentation still reads correctly. Tests should pin that each forwarder passes every argument in order, and that DropdownSection calls content exactly once, with the composer and 0.